Across the SAX handlers, the flag that gates text collection between a start tag and its end tag is called isReadBlogInfo. Nothing here parses blog info, so the name misleads anyone reading the parsers. It should be renamed to say what it tracks: that an element's text is currently being read.

In GeQuXianHandle, startElement sets isReadBlogInfo to true and records nodeName. characters only appends to readData while nodeName is non-null and the flag is set. endElement clears the flag and empties readData. So the flag means "inside an element, collecting text", and the blog wording is probably left over from an earlier parser.

I'm renaming it to isReading rather than restructuring the logic, for example deriving the state from nodeName being null. The existing behaviour is correct, and this is purely a naming fix. The field is private, so nothing outside the class can break. I use the same name in the other handlers that carry the flag (LoginResltHandle, ActionSendHandle, RecommandHandle, AdidentifyHandle, RoadInCountHandle) so they read alike. Behaviour must not change, so the check is that the existing parsing results for district lists stay identical, including the gequxianinfo_count check.